When the home screen sends the user to settle a tab, it opens the settle page and then immediately the tab-closed page on top of it, before any payment has happened. The home screen should open only the settle page. The closed page should follow once the user has actually paid.

In the home presenter's TabClosedViewModel handler, the goToSettle branch calls getView().goToSettle() and then getView().goToTabClosed() straight after. The user therefore lands on the closed screen before paying. The settle page is the one that knows when payment succeeds, so it should own the move to the closed page, and the home should stop requesting both. I'm dropping the second call rather than reordering or delaying it, because the home has no payment signal to wait on. A related path is the increase-limit branch that calls closeTab(). The close answer feeds the stores, so live subscriptions could still push a TabClosedViewModel and navigate the user. I'll call unsubscribeAll() before closeTab() there so that goToTabClosed alone decides the destination.

In the jobs test's settle flow, once tabPaymentSuccess arrives, I'll assert that goToSettle was recorded exactly once and that goToTabClosed was not recorded at all before the closed presenter takes over. Counting goToSettle also guards against duplicate navigation coming from stray subscriptions.